When the home screen is opened with the "ViewPager_Login" extra asking for a particular tab, it still shows the home page, and that tab's bottom navigator button is not checked. Opening with that extra should show the requested page with its button checked. Separately, the navigator icons ignore the width and height set for them in dimens and show at their natural size. They should use the configured size.

The activity reads "ViewPager_Login" into mCurrentItem and calls mViewPager.setCurrentItem right there, before initStatusBar. The adapter and the page change listener are only attached later, in the method that builds the fragment list, and that method probably runs after the intent is read. A ViewPager with no adapter drops setCurrentItem, so the requested index is lost and the pager opens on page 0. I want to move the call to just after setAdapter and addOnPageChangeListener. Then the page can actually change, and onPageSelected fires and checks the matching button, so I don't need to keep a second copy of the button-checking logic. I still need to look at whether page 0 is checked by default, since choosing the home page causes no page change. The test should start the activity with the extra set to 2, then check that vp_home's current item is 2 and that drb_navigator_user_center is checked.

The icon problem is separate. setCompoundDrawablesWithIntrinsicBounds resets the bounds to the drawable's intrinsic size, which throws away the setBounds call made from dimenNavigatorImageWidth and dimenNavigatorImageHeight. Using setCompoundDrawables keeps those bounds.